The Robolectric tests carry two helpers that do the same job: finding a shown text view by its text under a root view. One lives in the shop test helpers and one in the community helpers. Each test suite calls its own copy. We want a single shared lookup that every test uses, so the rule for what counts as a match is written in one place and cannot drift between copies.

Today Community.text walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text string equals the one asked for. If nothing matches it returns null. Shop.withText is used the same way from the invite, flash-sale, luck, coupons and ware-detail tests, and probably does much the same thing. Community.click also leans on Community.text. AppRun is already the shared runtime helper the tests use for waitUntil, frame, texts and fragmentView, so that is the natural home for one withText. Keeping one of the existing copies and having the other suite call across would tie unrelated helper classes together.

I'll give AppRun.withText the visibility skip and exact match from Community.text, returning a TextView so callers can still read getText as a Spanned. Then I delete Community.text and its now-unused ViewGroup import, and point click and every test call at AppRun.withText. Shop.withText should probably go too, but whether anything else still calls it needs a check. Tests that wait for a view and then click it must behave exactly as before, null included.